The media options sheet builds the authorization header for its Glide image loads by reading the login token as a plain property on LoginApiManager. Login token access is moving to an explicit call, so these three header builders need to follow. Otherwise the sheet no longer builds and its authenticated media previews cannot load.

In MediaOptionsFragment, three places build a LazyHeaders header for a GlideUrl. Each one sets APIHeaders.AUTHORIZATION to APIHeaders.OAUTHTOKEN, a space and LoginApiManager(context = ctx).token. That reads the token as a Kotlin property. The same pattern appears in many adapters and activities, such as the approver adapters, UsersAdapter, BrandSettingsActivity and the post filters. Those are all moving to an explicit getToken() call, which suggests LoginApiManager now offers the token through a function and not a property getter. Other small signature adjustments, like the nullable error in brandSyncFailure and the xservice accessor on Build, fit the same reshaping of those classes.

The fix here is mechanical. I swap the property read for getToken() at each of the three sites and keep the "OAUTHTOKEN token" string form the same. I considered adding a property shim to LoginApiManager so that call sites stay untouched. But every other caller is being updated directly, and one style is easier to follow. The token is still read when the header is built, just as before, so the timing does not change. I should still check whether getToken() can block or return null, since the value is interpolated straight into the string. A test should pin down that the Authorization header equals the OAUTHTOKEN prefix, a single space and the current token.